In BannerLayoutActivity, the boolean parameters of refreshState and showDownloadedState are named z and b. A reader cannot tell what they mean without going to the Javadoc. That makes it easy to pass the wrong value and save or push the bean when nothing changed. The parameters should have a name that says what they mean, and behaviour must stay exactly the same.

Today refreshState(boolean z) picks a state in this order: Pro-locked first, then shouldShowAd, then isNotDownloaded, and otherwise showDownloadedState(z). showDownloadedState(boolean b) always updates the UI: it hides subscribeButton and unlockButton, shows downloadedTipLayout, sets the "use" text and the apply background, and sets isDownloaded. Only when b is true does it also set refresh, PendingState.needRefresh and PendingState.packSaved, and then save the bean or push it to the open editor. The flag is the same concept in both methods and passes straight through. So I want one name for it in both places, and isRefresh fits what the docs describe: true only after a download, unlock or subscription.

I'm only renaming the parameter, not adding an enum or splitting the method into two. The Javadocs already explain the contract, and a larger refactor would touch callers that I'd rather not disturb here. The Javadoc text that says "z is passed" and "b is true" has to be reworded to use the new name, so the docs and signatures stay consistent. Callers pass the value by position, so none of them change.

There is no behaviour change, so any existing tests should still pass. A useful test would check that showDownloadedState with false leaves PendingState.needRefresh and packSaved unchanged, and that true sets them.